The class in app.core that holds a card view, its background drawable and the last shadow padding is called ExecutorImpl. It executes nothing, so the name misleads anyone reading setCardRadius or the tests. It needs a name that says what the class is, with behaviour unchanged.

ExecutorImpl is a plain holder. It keeps a View, a Drawable and a shadowPadding Rect, and its doc comment says it is a card view with its background. Threads.setCardRadius casts delegate.drawable to RoundedBackground and delegate.view to CardView, then writes the padding. TypefaceCaches.requestCache also builds one with both arguments null, which the comment describes as the font resolver's shared request cache. I am renaming the class to CardViewDelegate, because that matches how setCardRadius uses it. I am not splitting out the cache use. That would mean a separate type and possibly changes in the resolver, which goes beyond a rename.

Fields, the constructor signature and the comment stay as they are. Every reference has to change: the import and the requestCache initializer in the font package, the typefaceRequestCache type and the setCardRadius parameter in Threads, and ThreadsTest. The test keeps pinning down that a compat-padded CardView with RoundedBackground(Color.WHITE, 10f) at elevation 4f ends up with shadowPadding Rect(7, 9, 7, 9). Other callers, such as Java code or reflection by name, probably exist and still need a search.